Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, either from an activity or from a parent view. The copies should collapse into one shared place so the tests stay consistent and easier to maintain.

In SpecialStrengthenTest there are two private static `text` overloads at the bottom. One takes an Activity and one takes a View, and both cast `findViewById(id)` to TextView and return `getText().toString()`. PracticeTest has the same pair. MockExamTest, ServerJobsTest and HomeScreenTest each have one of the two. The tests already share a helper class, AppFlow, with `idle` and `follow`, so that is the natural home. I'll move both overloads there as public statics, next to `idle`. A separate utility class would only add another import for no gain.

In this file I replace the local methods with a static import of `AppFlow.text`. The call sites stay the same because the signatures match. The TextView import then becomes unused here and goes. `View` and `Activity` stay, since other code in the file still uses them. The other test files need the same treatment. Behaviour doesn't change, so the existing tests passing is the check.